The magnifier radio buttons in MainLayout have names that do not match what they do. The buttons labelled "2x", "3x" and "4x" are held in fields named rb2, rb4 and rb6, so anyone reading or changing the magnify code can easily wire the wrong zoom factor. Two canvas classes also spell their interpolation parameter as "Interpolution". I want the identifiers to describe the actual magnification levels and the spelling fixed. Behaviour must not change: same labels, same default selection, same public getters. This is a readability and maintenance cleanup.

MainLayout builds three radio buttons in the bgMagnify group, labelled "  2x", "  3x" and "  4x". The fields behind them are rb2, rb4 and rb6. The first name happens to match its label, but the other two imply 4x and 6x when the buttons really mean 3x and 4x. The labels were probably changed at some point and the fields kept their old names. Every use of the fields has to be mentally translated, and the public accessors getMagnifyOption1 through getMagnifyOption3 only hide the confusion, they don't remove it.

I'm renaming the fields to rb2x, rb3x and rb4x so each name matches its label and the style sits next to rbSmall, rbMedium and rbLarge. I could add a fourth zoom level or rework the getters into something keyed by factor, but that changes the API that callers of getMagnifyOption1/2/3 rely on. Those getters keep their names and signatures, returning the same buttons in the same order, so no external code is affected. The fields are private, so the rename touches only the declaration, the construction block in the tab1SubPan2 setup, and the three getters. I still need to search the rest of MainLayout for any other reference to rb2, rb4 or rb6 that the compiler would catch anyway. I also need to make sure nothing identifies a button by its variable name. The item listener `il` is probably keyed on the source object or on the getters, but I'll check.

Construction order, the setSelected(true) default on the 2x button, setFocusPainted(false), addItemListener(il) and the order of adding to tab1SubPan2 all stay identical. The layout and the default zoom therefore don't move.

Separately, TopoCanvas and ImagePanel each have a private getGraphics2D(Graphics, int InterpolutionType). I'm renaming the parameter to InterpolationType. The logic stays the same: 1 gives bilinear, 2 gives bicubic, anything else gives nearest neighbour. ImagePanel also keeps forcing type 3 when iw and ih both exceed 1500. A test, if I add one, should pin down that getMagnifyOption1/2/3 return the buttons labelled 2x, 3x and 4x, and that the first is selected by default.